A few weaknesses in the XML utilities cause failures. When tailoring a benchmark hits a transformation error, tailoring should fall back to the benchmark as given instead of breaking. HTML and text report conversions fail with no log, so their failures should be logged. Reading an encrypted stream larger than its initial buffer stalls or loses data. Such streams of any size should read in full.

In tailorBenchmark, a TransformerException is only logged, and then rtn.normalizeDocument() runs. If the transform fails, rtn probably never gets a document, so that call fails on a null. I'll set rtn to the incoming doc in the catch, so the untailored benchmark goes on, and say so in a comment. The alternatives are rethrowing or returning null. Those would push the failure onto every caller, which probably expects a document back. runHtmlReportToString and runTextReportToString swallow the exception and return null with no trace. Callers still get null, but I'll add a log.warn that carries the exception itself, so the stack trace is kept.

The read loop fills buf at offset until read returns -1, but the buffer never grows. Once offset reaches buf.length, read is asked for zero bytes and returns 0, not -1, so the loop spins and never finishes. I'll double the buffer with Arrays.copyOf whenever it fills, which needs the java.util.Arrays import. Later code must still use offset as the real length. A test should feed a stream longer than the initial buffer, and one exactly its size, and check that every byte arrives.